The response handler in OtherPostsPager keeps the parsed server reply in a local variable called `k1`. The name says nothing about what it holds, which makes the success check and the seq_id handling harder to read and review. Please give it a clear, descriptive name. The handler's behaviour must stay exactly the same.

Right now the handler parses `response` with `JsonParser` into `k1` and returns quietly if parsing throws a RuntimeException. It only goes on when `responseCode` is 200, the element is a JSON object, it has a "success" member, and that member is true. After that it reads the "result" array into a list of `OtherPosts` through Gson. It updates `latestSeqId` only when "seq_id" is present and not JSON null. Every one of those accesses goes through `k1`, and the name is unclear, so a reader has to scroll back to work out that it is the parsed response body. I'll rename it to `responseJson`, which says both where it comes from and what form it has.

This is a rename of a single local variable, so every use inside the method must change together, or the method won't compile. That covers the declaration, the parse assignment, the success condition, the Gson call on "result", and both the check and the read of "seq_id". Because it is local, no other method or class refers to it. I'm not changing any logic. The catch of RuntimeException, the 200/success guard and the null check on seq_id all stay as they are. No new test is needed beyond the existing behaviour still holding: non-JSON or failed responses leave state untouched, and a missing or null seq_id keeps the previous `latestSeqId`.